The streamed-media meeting component has fallen out of step with the libraries it drives. The RTP sinks and relays, the recorder and player managers, the channel event types, the SIP call session and the status service now expose different method names. The component also cannot be registered for call notifications, so failed or ended AV calls go unreported. It needs to line up with those interfaces again, and to handle call accepted, failed and ended notifications, so that audio/video meetings build and run and call outcomes reach the log.

Right now the class implements ItemVisitor, TunnelingListener, ChannelStatusListener, ChannelEventListener and StreamedMediaInteractive. It reacts to an established call through onCallEstablished, channel traffic through handleChannelEvent, and status through handleChannelStatusEvent. Every call it makes into its collaborators uses the older vocabulary: enable/disable, connect, bind, close and setLoopback on the RtpSinks, and setRemoteAddress for the tunnel endpoint. On the recorder it uses openAudio/openVideo, setEchoCancel, setFramesPerPacket, setVideoBitRate and getSourceId. On channel events it uses getType, getSender and getMessage().getData(). None of these match what the collaborators offer now, so the class has to be brought in line with their current names.

The cleanest fix is to rename call sites and callbacks in place and keep the control flow intact. A wrapper or adapter around each collaborator would only keep the stale names alive. The guards stay as they are: the permission and speaking-mode condition in enableStreamSinks, the null checks on the relays, the length check before stripping the two header bytes, and the port-plus-one binding for relays. Any change in behaviour should come from the collaborators, not from this class.

On the listener side, I make the class a CallListener. That means onCallEstablished becomes onCallAccepted with the same parameter list and body, and it gains onCallFailed and onCallEnded. For now those two only log at info level. There is no teardown logic I can justify adding yet, and logging at least makes the outcomes visible. sendMessageStream(ByteArrayOutputStream) becomes a sendMessage overload, probably because the call session calls back under that name. It sits next to the four-argument sendMessage and delegates to it, and overload resolution by arity keeps the two apart. The channel callbacks become onChannelEvent and onConferenceEvent. I also fix the javadoc on setSpeakingMode so it names onChannelEvent.

Most mappings are direct. pauseSending/resumeSending replace disable/enable, setMediaDestination replaces connect, bindLocalPort replaces bind, and closeSource replaces close. setSkipPacketCheck replaces setLoopback, setAudioDevices replaces setEchoCancel, getSessionId replaces getSourceId, and handleSIPMessage and handleConnectionEvent replace the generic handlers. A few mappings read oddly and still need a look before I trust them. setFramesPerPacket maps to setAudioBitrate, the key setters map to writeAudioData/sendAudioData, and the player relay setter maps to clearAudioSink. On the recorder, the sink setter maps to removeAudioOutput and the relay setter to addAudioOutput. getListener on the status service maps to getMessageBundle. In each case I should confirm against the collaborator what that method does, rather than assume it is the same operation under a new name.

Other code has to move too. A listener elsewhere reaches the recorder sinks through recorderAudioSinkOf/recorderVideoSinkOf and calls enable/disable; it needs resumeSending/pauseSending. The native decoder and audio output classes are being renamed, so anything that instantiates them by name needs updating. Other callers of the old callback names, such as whatever registers this object for channel or call events, probably need checking as well.

A test should pin the observable behaviour. onCallAccepted with a non-null audioRemoteIP should set the tunnel address on all four sinks. It should point each relay at the client port plus one, and with encryption on it should pass the key to both managers. connectActivity should bind relays at the sink port plus one. onChannelEvent with channel id 303, the SIP channel id and a payload shorter than two bytes should only log. The video sink should still start with skip-packet checking on and audio with it off. onCallFailed and onCallEnded should do nothing beyond logging.